When a localized string lookup fails, the logged warning should state the failing message's key and text in plain form, so the log entry is readable on its own. It should also cope with an exception that carries no message.

In the catch block of the localized-string lookup, an EEZApplicationException is currently passed straight to warning() via e.getEEZMessage(). That routes it through the EEZMessage-based warning path. The log entry then depends on however that overload formats a message, and it is probably not written to handle a null message. The lookup falls back to returning the id, so the warning is the only trace of the failure, and it should be clear.

I'll pull the EEZMessage into a local and build a plain string for the String-based warning overload. That string is the key, then MSG_SEPARATOR, then the text. If the message is null, I log the literal "null" rather than dereferencing it. I'm not changing the EEZMessage overload itself, because other callers may rely on its current format. The return value stays the unlocalized id. A test should force a failing lookup and check two things. The warning text should be key, separator and text, and a null EEZMessage should yield "null" without throwing.